The car-trip tests are flaky on a loaded machine. The test backend's dispatch steps in real time, so the app can reach the arrival page only after the running-fee and bill pushes have already gone out. Only that page listens for those pushes, so they are lost. The cancel test should see the trip reliably, however slow the machine is.

Right now CarCancelTripTest sets the backend step to 500 ms in its @Before. After sending the order, it just waits up to 10 s for CarWaitForArrivalFragment. The dispatch keeps advancing in real time while the app catches up. If the app is slow, the driver can accept and move on before the arrival page exists, and the pushes only that page handles are missed. A longer wait alone doesn't fix this, because the backend isn't waiting for the app.

So the @Before holds the dispatch with an hour-long step, meaning no driver comes yet. After sending, the test calls the shared CarSteps.onArrivalPage helper with this test's phone, "car" and 500. That helper releases the driver at 500 ms steps and waits until the backend order shows a driver. It then holds the dispatch again until the arrival page shows, and only after that lets the trip run at 500 ms. The same helper is used by the other car tests.

The existing override of the step to 600000 after the page appears stays as it is. The driver still stays on the way for the cancel. What the test must pin down is that the page is up before any later push is sent.